The Chinese route screen misbehaves when its data is loaded more than once. Each reload piles another layout-pass callback onto the route view, so the box shake and photo-view handling run several times per layout. A route response with no course list crashes the screen outright. Delayed work posted to the screen's handler can also fire after the activity is destroyed, touching views that are already released. The screen should take repeated data loads and missing course lists without crashing or duplicating behaviour. It should also stop all pending delayed work when it closes.

Today the data-binding path compares `this.bean.getCourseDtoList().size()` against `getTotalCourse()` without checking for null first. A response that omits the course list therefore throws before the update state is set. The same path then calls `addOnGlobalLayoutListener` on the route view's tree observer with a fresh anonymous listener. The comment on that listener says it runs on every layout pass. `isFirst` gates only the first scroll and `playAnim`, while `shakBox` and showing `xphotoView` repeat. So if this method runs again on refresh, every registered copy repeats those steps on each layout. `onDestroy` releases the route view, clears its children and recycles the photo view, but it never clears the `handler`. Posted runnables can still land on released views.

For the null case I add a null guard before the size comparison. A null list then falls through to `setUpdate(false)`. I'm treating "no list" as "not updating", which probably matches intent, but it is worth confirming. For the listener I keep a single instance in a field, `routeLayoutListener`, and register it only when that field is null. Removing and re-adding the listener on each call would also work, but the once-only field is simpler. The listener reads shared activity state, not captured per-call data, so one registration is enough. I'd still check that it doesn't capture locals that change between calls. In `onDestroy` I call `removeCallbacksAndMessages(null)` on the handler, with a null check, before the views are torn down.

A test should bind the data twice and assert that a single layout pass triggers the shake once. It should bind a bean with a null course list and expect no crash, with update set to false. It should also destroy the activity with a delayed message pending and confirm the message never runs.